In the time-restricted quiz modes, running out of time or quitting through the dialog saves the best answer count under one shared key. That key is common to the car, brand, football and all-logos modes. A record set in one mode then overwrites or blocks the record of the others. Each mode should keep its own record, the same one its last-logo path already updates.

In this countdown's timeout branch, the car-logos game compares quiz.solvedCount against prefs "playTimeRecordAnswer" and writes it if strictly higher. The last-logo path is described as ending like mode 0 "but with its own record key", so that path already saves the record per mode. The timeout path does not, and the same generic key is written by the brand, football and all-logos timers and by their quit dialogs. The result is one record shared across all four modes, and the per-mode key never learns about timeouts.

I'll switch the timeout branch to "carLogosTimeRestrictedRecordAnswerWrite" and keep the strict less-than check, so ties still leave the stored value alone. The car quit dialog gets the same key, and each sibling mode gets its own key. I'll also fix the comment that still claims a different key. Existing values under the old key are simply left behind, not migrated. Probably the screen that displays records should read the per-mode keys; that still needs a look. A test should let a car round time out with a higher count and check that only the car key changes, while equal counts change nothing.